The column-position and parent lookups in PigeonSortJSBuild still cast values read from listPos and listParent, although those lists are typed. The casts add noise and compiler warnings. The wanted outcome is the same behavior with cleaner code, matching the cleanup being done in the other classes.

Today the position helper appends an Integer of 100 when listPos has exactly index entries. It then reads the entry at index, casts it to Integer, unboxes it, stores the incremented value back and returns the old value as a string. The parent helper returns rootColumn for index -1 and otherwise casts listParent.get(index) to String. The listPos.add call takes an Integer, and the cleanup assumes the fields are declared as generic lists of Integer and String, so both casts are redundant. I still need to check the field declarations: if either list turns out to be raw, removing a cast would stop the code compiling.

I drop only the casts and keep the control flow as it is. The size-equals-index guard, the -1 root case, and the behavior of throwing when index is out of range, which createColumn reports, all stay the same. No other callers need to change. A test should pin down the first returned position, 100, the increment on the next call, and the root-versus-parent lookup.